ProjectUtils has redundant code that the Kotlin compiler and linters flag. The capitalising helper stores its result in a temporary variable only to return it, and the progress-dialog setup casts a ProgressDialog to ProgressDialog. This cleanup, like others in the adapters, should not change behaviour.

In ProjectUtils the helper that capitalises the first character builds a local `output` from `input[0].uppercaseChar()` plus `input.substring(1)` and then returns it as the last expression of the branch. The helper that shows a progress dialog constructs `ProgressDialog(context)` and then casts it with `as ProgressDialog`, which does nothing. Both produce warnings and make the code look like it is working around something when it is not. I am inlining the expression and dropping the cast. I am not rewriting the helper around `replaceFirstChar`, because that would change how an empty string is handled. Today it throws on `input[0]` and falls through to the empty result, as the comment says, and I want to keep that path untouched.

The adapter cleanups that go with this follow the same idea. They remove casts from `ViewDataBinding`, rely on inference or explicit type arguments instead, inline locals that are used only once, and drop unused imports. A test should check that null and empty input both give an empty string, that "abc" gives "Abc", and that a spinner dialog still shows with the message.